The device configuration helper is hard to read and full of noise. Variables are declared as null and then assigned on the next line, and a local string is reset to empty right before it is overwritten. Objects are built only to be thrown away, one cast result is never used, and names like DevCapRes, strStJob and helper1 say nothing about what they hold. The random-string helper also uses the deprecated Integer constructor. I want the file tidied so each method reads plainly, while every method keeps returning, writing and printing exactly what it does now.

The helper wraps calls on deviceConfigurationPort and does some XML handling. The interface-version method casts the port to WSBindingProvider into a local that nothing reads. The device-information method builds a DeviceInformationResponse, then overwrites it with the real response and copies the text into a capitalised local before returning it. getDeviceCapability and getWorkflowManagementState follow the same pattern. Each declares a response as null, assigns it, stores the payload in strStJob, writes it under .//logs, builds a DocumentBuilder the same null-then-assign way, and reads three version fields by XPath. Before each lookup, strDeviceValue is reset to "" even though the next statement overwrites it.

Nothing here is broken in the sense of wrong output. The cost is that the real work is buried in ceremony. strStJob appears to be copied from elsewhere, because in these methods it holds capability XML or workflow-state XML, not anything job-specific. So my plan is to declare each variable where it gets its value and drop the dead stores. I will rename the response locals to capabilitiesResponse and workflowResponse, and the payloads to strCapabilitiesXml and strWorkflowStateXml. I keep the str prefix because the rest of the method still uses that style, and mixing styles inside one method would read worse than the old names. In main, helper1 becomes helper, since there is no second helper.

For the random helper, the code wraps nextInt() in new Integer and then copies its toString() into new String. Integer.toString(r.nextInt()) gives the same decimal text with no boxing and no deprecated constructor. String.valueOf would also work, but Integer.toString says what it does. I will leave the SecureRandom and the surrounding try/catch alone.

There is one subtle point about the unused cast. A cast to WSBindingProvider can throw ClassCastException, and that exception would land in the method's catch block. Dropping the local also drops that check. The port is probably always a JAX-WS proxy that implements the interface, so in practice nothing changes, but I should confirm how the port is created before relying on that. In the XPath blocks, the null check after each findNodeByXPath stays. The "" resets are redundant only because an assignment follows immediately, so their removal does not change what reaches JobModSchComMajVer and the other fields. The parser setup stays exactly as it is, including the entity-related features. The comment above them explains they are there on purpose.

In the same pass I am fixing similar naming problems in the SSL trust store class. toKeepCertsFolder_new becomes certsFolder, trustStoeFileName becomes trustStoreFile, and selectdFile becomes selectedFile. There, the selected file is also re-read from the chooser inside the approve branch, which repeats the call made just above it, so the second call goes. The keytool argument array and the command string keep the same contents apart from the variable name. Every renamed local in both files needs each of its uses updated, or the build will break. The compiler catches any I miss.

Tests should pin down that behaviour does not move. The device-information method should still return the response's information string. The random helper should return text that parses as an int. For getDeviceCapability and getWorkflowManagementState with a stubbed port, the XML should still be written to the same paths under .//logs, and the major, minor and revision fields should be filled in as before, with "" when a node is missing. The trust store check should still create the certs folder when it is absent and return false if that fails.